In ArNavPanel, the code that collapses the small map and the code that shifts the NPC layout's margins use local names that say nothing: localAnimation1, params1 and params2. Someone reading the collapse path has to work out from the resource id which animation is meant. In the margin adjustment, the numbered names suggest the two branches share or depend on something, and they do not. I want these locals to have names that describe what they hold. Behaviour must not change in any way. This matters because the panel's animation and layout logic is already hard to follow, and later fixes will go faster if the names carry meaning.

When the panel collapses, it increments toggleCount and calls adjustNpcMargin(false). It then hides smallMapShadow and loads R.anim.wsdk_anim_small_map_out into a variable named localAnimation1. It sets that animation's duration to 400, attaches it to smallMapArcLayout along with a SmallMapHideListener, and starts it. After that, an openBarIn animation is loaded from R.anim.wsdk_anim_comeout, and that one already has a descriptive name. I'll rename localAnimation1 to smallMapOut so it reads the same way as openBarIn and matches its resource.

In the margin method, each branch looks up R.id.user_npc and casts its layout params to RelativeLayout.LayoutParams. When show is true, it sets bottomMargin to a tenth of the screen height and topMargin to the negative of that. Otherwise it sets both margins to zero. Either way it writes the params back and then reads the map status. The names params1 and params2 exist only because the two blocks sit next to each other. Each is declared inside its own if or else block, so both can simply be called params without clashing. npcLayout and mapStatus are already declared separately in each branch in the same way. I considered hoisting the shared lookup above the if, which would remove the duplication. I'm not doing that here, because it restructures the code, and I want this to stay a pure rename that is easy to review.

The edge cases are about scope and shadowing. smallMapOut must not collide with any field or other local in that method, and I still need to check the class fields to confirm this. The new params locals live only inside their own blocks. Every use of the old names has to be updated, including the setAnimation, setAnimationListener and startAnimation calls, and the setLayoutParams calls in both branches. Other classes in the project are getting the same kind of numbered-suffix cleanup, but nothing outside this file refers to these locals, so nothing else needs to change.

A test should confirm that behaviour is unchanged after collapsing. smallMapShadow should be GONE, and smallMapArcLayout should receive an animation with duration 400 and a listener attached. For the NPC layout, its margins should be plus and minus ten percent of the screen height when show is true, and zero when it is false.